When the bear stomps a boar, the boar disappears. If a thorn was resting on that boar, the game crashes on the next frame instead of letting the thorn carry on. A thorn on a boar that no longer exists should simply go on, and a test should cover it.

In Actor, case 53 handles the thorn. When contactFlags has 0x100000 set and also 0x20, it calls findActor(ridingId) and reads .kind right away to see whether the actor under it is a kind-30 boar before calling tryTarget(0). Once the boar is stomped and removed, findActor probably returns null for that id, so the .kind read throws. I'll add a null check before the kind test. That keeps the thorn's own handling in the branch untouched and only skips the boar's tryTarget. Clearing ridingId or contactFlags wherever a boar is removed would also work, but that touches more places, and the null check covers any actor that goes away.

In HurtTest, after the stomp test confirms the boar is gone, I'll take a thorn from Game.objects(33). I'll set its contactFlags to 0x100020 and its ridingId to the dead boar's dataIndex, which I save before the stomp. Then I run one frame. The test should pin down that the frame runs without a crash and that contactFlags ends at 0, meaning the thorn's update completed normally.